The item-list diff path in TicketActionLambda (kind 11) uses the unclear names `Sb.a_2` and `K2.D_2.d0`. That makes it hard to see that the diff runs in the background and is posted back to the UI thread. It should read in terms of the real Anko async API, with behaviour unchanged.

In branch 11, the input is cast to `Sb.a_2`. DiffUtil.calculateDiff runs on the adapter's current items against the new list, with detectMoves false. The result, wrapped in UiLambda kind 28, goes to `K2.D_2.d0`. That pairing is probably Anko's AnkoAsyncContext and its uiThread extension. The same shape shows up in other lambdas: SwitchingLambda kind 23 and MultiLambda kind 18 each do a background diff and then hand off through `d0`. So I'm switching them all to the named types together rather than adding a local alias, and this file gets an import of org.jetbrains.anko.uiThread.

The cast becomes AnkoAsyncContext<Any?>, and the call becomes asyncContext.uiThread(...). The diff arguments and the UiLambda construction stay the same. The existing comment still holds: oldItems is read when the lambda runs, not when the UI update applies. A test should check that kind 11 still dispatches exactly one UiLambda to the UI thread carrying the computed diff and the new list. It should also check that uiThread's behaviour after the owner is gone, presumably a skip, is what `d0` did; that still needs a look.